The Runnable that every registration subscriber posts to the UI thread has an unclear name that points at SelectBlockRegistrationActivity, although the floor, block, registration and filter-fragment replies all use it. It should get a name that says what it does, so readers can follow these call paths.

Today FloorUnitSubscriber posts SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda0 with the error (case 2) or the reply (case 3). RegistrationResultSubscriber, BlockDataSubscriber, SelectBlockSubscriber and FloorUnitFilterSubscriber post the same class with their own case numbers, from 0 to 7. The class takes a Subscriber, a Serializable and a classId, and it switches on classId. Its name is unclear and suggests it belongs to one activity, but it is shared. I am renaming the class to RegistrationResponseRunnable and leaving its fields, constructor order and case numbers as they are, so behaviour stays the same. I am not splitting it into one Runnable per subscriber. That would be a larger change, and the shared dispatch is what these callers use now.

Every construction site, the Javadoc on each subscriber and the comments in PrimaryUserRegistrationActivity have to follow the rename. SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda1, which handles the failed block call, keeps its name in this pass. A test should check that each subscriber still posts the same case number for onNext and onError, so that each reply reaches the right handler.